Picking French in settings does nothing visible. The app restarts, but every screen still comes up in English, because only Arabic gets its own locale. French should show French labels after the restart, so the language option means what it says.

Today `changeLanguage` in `LanguageHelper` copies the current configuration and switches on the language code. Only "ar" gets its own locale. "en" and the default branch both set English, so "fr" silently lands on English. The doc comment even says so. The settings screen already offers a French radio button and restarts the app on change, so the choice is probably stored correctly. It is just lost when the locale is applied. A null code still throws NullPointerException from the string switch, and I leave that behaviour and the English fallback for unknown codes alone.

The fix is a dedicated "fr" case that sets `Locale.FRENCH`. I could rework the switch into a generic `new Locale(lang)`, but that would change the fallback for unknown codes, so an explicit case is narrower. The doc comment needs updating to match. A test should choose French in settings, restart, and check that French labels appear. The same settings test also checks that the other choices persist, which the fragment changes cover.